In DownloadTask, the getter names do not match what they return. getTitle returns the source address, getUrl returns the saved file's name, and getFileName returns the content type. This keeps misleading callers into building wrong paths or labels. Each accessor should be named for what it actually returns, and saved JSON should stay readable.

DownloadTask is saved as JSON by VideoEntryDao, so its field names are part of the stored format. Renaming the fields title, url and fileName would probably break loading of tasks that are already saved. I keep the fields as they are and rename only the public getters: getTitle becomes getSourceUrl, getUrl becomes getName, and getFileName becomes getContentType. I also add a note to the class comment that maps each saved field name to its getter, so nobody "fixes" the fields later. Setters or constructors that still use the old meanings need a look so they stay consistent.

Every caller has to move to the new names. FileDownloader and DownloadRunnable open the URL and build the output path. VPMainNavigation builds the open path and the mime type. DownloadListAdapter, DownloaderService and NotificationHelper show the name. VideoEntryDao checks whether the file exists, and its javadoc should say "name". The adapter's comment explaining the confusing mapping is no longer needed. The round-trip test in DownloadRulesTest should confirm that after saving and loading, getSourceUrl, getName and getContentType return the source address, file name and content type.